The image component has three robustness problems. Passing it a BufferedImage whose type is TYPE_CUSTOM throws, because the copy is created with that same type. Painting before any image has been set fails with a null pointer error. The Graphics object used to render an icon into the buffer is never released. The component should accept any BufferedImage, paint nothing while it has no image, and release the graphics resources it creates.

Today setBufferedImage creates its copy with new BufferedImage(width, height, myBufferedImage.getType()). The constructor rejects TYPE_CUSTOM, so any custom-typed image, such as one read from some file formats, throws before copying starts. The pixel copy goes through getRGB and setRGB, so every pixel is handled in default ARGB form, and TYPE_INT_ARGB is a natural fallback that loses neither colour nor alpha. I use it only for the custom case, which leaves every other type unchanged. Converting every image to ARGB would change the type the component holds, which this problem doesn't call for. I also fix the comment so it describes the fallback.

paint calls drawImage on this.bufferedImage with no check, so a component painted before an image is set probably throws. A null check that skips drawing, and I extend the comment to say so: nothing is drawn. In the icon-based setter, the Graphics from getGraphics is never disposed, so I dispose it after drawing. A test should pass a TYPE_CUSTOM image to setBufferedImage and check that the stored copy is TYPE_INT_ARGB with identical RGB values. It should check that an ordinary type such as TYPE_INT_RGB is kept. It should also call paint on a component that has no image and confirm that nothing throws.